Several fields in the message list's view holder and line-count checker have names that mislead. The received message body is called a "name" view, the error row is called "extra", and the isLast flag is called "fromCache". Rename them so the code and tests say what they hold.

In MessageViewHolder, the field bound to R.id.nameView holds the received message's text, not a sender name. The binding code clamps it to 15 lines, the "more" click listener expands it, and the long-press popup anchors on it. The field bound to R.id.errorLayout is shown only for view type 6 and hidden otherwise, yet it is called extraRow. In LineCountChecker, fromCache actually receives isLast from binding, which its own doc comment already admits. These names make the collapse logic hard to follow. I'll rename the fields to receivedText, breakRow and isLast. The layout ids stay as they are, because changing those would reach into resources for no behavioural gain.

Every use has to follow the rename: the binding switch in MessageCursorAdapter, the expand click handler, ReceivedMessageLongClickListener, the retry post and both shortIds conditions in LineCountChecker, and the ChatFragmentTest assertions on max lines. Behaviour should be identical. The existing test still pins this down: 15 lines while collapsed, then Integer.MAX_VALUE with "more" gone after the click.